When music rhythm is switched on in the mode tab, the brightness and speed sliders are meant to drop to zero while their earlier values are kept for when music mode is left. Instead, the sliders jump back to their old positions. They should stay at zero.

When music rhythm turns on, ModelViewModel saves the current progress of speed_seek and model_seek into speedField and lightField, then calls setProgress(0) on both bars. Those two fields are bound to the same sliders through data binding. Setting them only schedules a rebind, and that rebind runs after this method has zeroed the bars. It then writes the saved values back into the sliders, so the zeroing is lost.

I could keep the saved values in fields that are not bound, or post the zeroing so it runs after the binding pass. Both change more than needed, and posting adds timing issues. The smaller fix is to call executePendingBindings on modelFragment's binding right after setting the fields. The rebind then runs at once, pushing values the sliders already hold. The zeroing that follows is the last write.

A test should drag model_seek and speed_seek to known values and tap musicalrgythm_check. It should then assert that both bars read 0. It should probably also check that leaving music mode brings the dragged values back.